When several conversations post notifications, tapping a later notification can open an earlier conversation instead of its own. Each notification should open the conversation it belongs to, so users reach the messages they tapped on.

Right now every conversation's notification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. PendingIntent matching ignores extras, so the intent from BeaconConversationActivity.newIntent for conversation 8 matches the one already registered for conversation 7. The system then hands back the earlier PendingIntent, and its saved intent still carries conversation 7's id. The code comment even says later notifications can reuse it, and that reuse is the bug. Adding FLAG_UPDATE_CURRENT is not the answer: it would rewrite the extras, so every notification would open the most recent conversation. Giving each conversation its own request code, taken from notification.conversationId.toInt(), keeps the PendingIntents apart while FLAG_ONE_SHOT stays as it is.

The toInt call assumes conversation ids are numeric and fit in an Int. I should check how ids are produced, because a non-numeric id would throw here. Two notifications for the same conversation still share one PendingIntent, which is fine because they open the same screen. The comment needs rewording to match. A test should push for conversations 7 and 8, then check that each notification's contentIntent has its own conversation id in the EXTRA_CONVERSATION_ID extra.